In dark mode, yellow colours should get the lower lightness threshold (6 instead of 14), but today they usually get 14. The band meant for yellow hues is checked against the wrong number. Yellow hues should get the yellow threshold in dark mode, and light mode should keep returning 18, so yellow content keeps the intended contrast.

Right now PolicyOrArrangement.getLightnessThreshold takes the result of interpolateChromaByHue(colorPoint) and checks whether that value falls in [105, 125). If it does, dark mode returns 6; otherwise it returns 14. Light mode always returns 18. The trouble is that the interpolated value is an offset that rotates the colour's hue, not a hue itself. A yellow colour only lands in the band by accident, depending on how large its offset happens to be. I could compare colorPoint.hue directly, but that throws away the rotation the interpolation is there to supply. So I add the offset to the hue and wrap the result into [0, 360) with ((h % 360) + 360) % 360. Java's % can return a negative value, so this keeps negative sums and anything past 360 in range before the band check.

The test belongs with the existing colour tests in ThemeTest, which needs imports for ColorPoint and PolicyOrArrangement. It builds a ColorPoint with only hue set to 110 and asserts 6 for dark and 18 for light, with zero delta. I still need to check that interpolateChromaByHue reads only the hue field, and that for 110 its offset is probably small enough to keep the rotated hue inside the band.